MainActivity no longer builds: the shared Preferences class now lives in the app.core package and writes flags through putFlag, but MainActivity still imports the old settings package and calls putBoolean. It should compile again and store the "prime" state exactly as before.

MainActivity imports settings.Preferences and, in the purchase-update loop, writes the "prime" key with preferences.putBoolean. The rest of the code has moved on. Preferences sits in app.core and reads that key with getFlag. Action writes its own state with putFlag. The other activities already import app.core.Preferences. The fix is to point the import at app.core and switch both writes to putFlag. I could add a putBoolean alias or keep a class in the old package, but that would leave two names for one operation, which this refactor is removing.

The key string "prime" and the "planetConfig" store stay the same, so values already saved remain readable through hasPrime. Preferences renamed isPrime to hasPrime, so updatePrimeVisibility and any other caller in this file probably still need a look. I should also search for any leftover settings.* imports. A test should check that after the purchase handler writes the flag, hasPrime returns the value just written.